The game player controller's field and public getter for the game's rotation are called "engine type", even though they hold the screen orientation: -1 when nothing is stored, 0 for landscape, 1 otherwise. Other names are also unclear: a one-letter-style local for the app description, callback parameters called `e` and `param`, and bare SDK levels 14 and 10. Readers easily mix this value up with the real engine type in the same class. I want the names to say what they mean, with the getter exposed as `getOrientation()`. Behaviour must stay exactly the same.

In GamePlayerController, the private field engineType and its getter getEngineType() do not hold an engine type. The doc comment on the field already says so: -1 means no stored rotation, and startWithJson stores 0 for landscape and 1 otherwise. prepareGame reads the value back from GameConfig.getRotateGameId and calls notifyReady when it is not -1. The same class also handles the real engine type, appDesc.engineType, which goes into resolveEngineName and into the check that decides whether resource roots are set. Having two different meanings under one name is the main readability problem.

I will rename the field to orientation and the getter to getOrientation(). I considered keeping the getter and only renaming the private field. That would leave the public surface just as misleading, and the name is exactly where a caller would go wrong. Renaming the getter means every caller of getEngineType() must be updated. That probably includes the view that creates the controller, but I still need to search the whole project, tests included, before I can call this done. The stored values and the GameConfig calls stay as they are. setRotateGameId and getRotateGameId get the same integers as before, and the -1 sentinel check keeps its meaning.

While I am in this class, I will fix the other names that hurt it. In handleRunDescription, the local ed becomes appDesc, so the JSON it builds (engineName, orientation, gameName, icon, URLs, ext, and the engineType == 1 resource branch) reads plainly. The RequestCallback overrides onSuccess and onFail get parameters named request and result instead of e and param. The override signatures themselves do not change, so nothing outside the class is affected by that.

The engine gating in the run-info check compares DeviceUtils.getSdkInt() against the literals 14 (for the LayaBox slot) and 10 (for slots 4, 5 and 8). I will replace these with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD_MR1, which are 14 and 10. That needs an android.os.Build import. The comparison stays a strict less-than, and the error path through GameEventData with 10 and 108 is unchanged. So a device at exactly API 14 or API 10 is still allowed, and the surrounding comments about API 14 and 10 still hold. I am not touching engineNames indexing.

This matches similar cleanup elsewhere in the player: clearer field names in the view, and version-code constants in place of raw SDK numbers in the loading view. I will keep this file's changes to renames and constant substitutions. No control flow or values change, so the risk is limited to a missed call site, and the compiler will catch any remaining getEngineType reference.

Tests should pin down the observable behaviour under the new names. getOrientation() should return -1 on a fresh controller. After startWithJson with a gameId and orientation "landscape", it should return 0. With any other orientation string, or none, it should return 1. prepareGame should call notifyReady only when a rotation is already stored. For the SDK gates, the boundaries should be checked where feasible: LayaBoxPlayer is rejected below 14 and accepted at 14, and the engines in slots 4, 5 and 8 are rejected below 10 and accepted at 10. That confirms the constants kept the same thresholds.